The feedback screen depends on helpers scattered across several unrelated packages: a separate view-ID holder for its toolbar, counter and text field, a theme-mode preference class from one common package, and toast helpers from another. Other screens pull the same kinds of helpers from yet other packages, so the codebase has no single home for them and these screens are hard to build and maintain. I want the feedback screen to take its view IDs from the app's own generated resources and to use the shared SDK mode preferences and the app's standard toast helpers, with no change in behaviour.

FeedbackActivity finds its views through a `ViewIds` object imported from `core.mobile.common.app.global`: the toolbar, the `tvCount` counter and the `etContent` field, and `etContent` is looked up again in the commit handler and in the `feedBack` call. `ModePreferences` comes from `core.mobile.common.app.module.res.theme`, and `toast`/`toastRes` come from `core.mobile.common.app.xlog`. The layout itself is already inflated from `R.layout.activity_feedback`, and the menu item check already uses `R.id.action_commit`, so the screen mixes the generated `R` class with a separate ID holder for no clear reason.

The need is consistency across the app. Other screens do the same thing with their own copies: ModifyPasswordActivity imports a `ViewIds` and a `ModePreferences` from `app.mobile.client.core`, SpreaderCalibrationActivity from `shared.ground.station.app`, RequirementFragment from `base.module.common.app`. These are probably leftovers from older module layouts and should all be pointed at one place. The most direct fix is to use `R.id` for every view lookup, `com.galronix.gs.online.sdk.core.mode.ModePreferences` for theme registration, and `app.xlog.toast`/`toastRes` for messages, the same targets the sibling screens move to. I could instead introduce one shared `ViewIds` object that all screens import, but that keeps a hand-maintained mirror of IDs the build already generates, so I am dropping the indirection.

Several things need checking. Each name I use, `toolbar`, `tvCount` and `etContent`, must exist as an ID in `activity_feedback`, or `findViewById` returns null and the `apply` block or the counter update crashes at runtime instead of failing at compile time. The SDK `ModePreferences` must still offer `getInstance().register(this)` and the matching unregister call in `onDestroy`. RequirementFragment needs `attach` renamed to `applyTo` under the new class, so the API is not identical and I need to confirm `register` survives. The `app.xlog` helpers must have the same signatures, especially `toastRes` taking a string resource such as `R.string.hint_please_input_feedback`.

This screen's part is only imports and ID references. The other screens, and anything else still importing the old packages, change in the same pass. Whether the old holder objects can then be deleted depends on a project-wide search for remaining users, which I still need to do. I am keeping the import order roughly as it is and not touching the length filter, text watcher or observer logic.

A test should launch FeedbackActivity and check that the toolbar shows `R.string.title_feedback` and that the counter starts at `0/` plus `MAXLENGTH`. Typing should update the counter. Tapping commit with an empty field should show the "please input feedback" toast without starting a request. Registering and unregistering mode preferences across create and destroy should leave no stale listener.